The ViooItemAd constructor names its parameters priorityStr and percentStr, but they are a boolean and an int, not strings. Readers of the signature are misled. The parameters should have names that match their types and the fields they fill, with no change in behaviour.

The constructor takes typeStr, priorityStr and percentStr. It matches typeStr exactly against strings such as "banner" and "reward" to set type. It then copies percentStr into percent and priorityStr into priority, and starts adList as an empty ArrayList. Only typeStr is really a string. The "Str" suffix on a boolean and an int probably comes from copy-pasting the first parameter's name, and it suggests parsing that never happens. This matches the other naming cleanups in the codebase, such as intersVideoId being reused for splash and reward ids.

I'll rename the last two parameters to priority and percent so they mirror the fields. That means the assignments need this.percent and this.priority to avoid self-assignment. That is the one thing to get right: dropping "this." would compile but leave both fields at their defaults. Positional callers are unaffected. A test should construct with a known boolean and int and assert that both fields hold those values.